The hand-written Moshi adapters each throw their null and missing-field errors through a JsonUtils helper, but under three different package names (jsonutil, util, ul). I want every adapter to rely on one shared source for these errors, so the helpers stay consistent and need no separate upkeep.

DrugGroupModelJsonAdapter reads the "cod" key into id through intAdapter. It throws JsonUtils.unexpectedNull("id", "cod", reader) when the value is null. If the key never appears, it throws JsonUtils.missingProperty after endObject. Other adapters import the same helper names from util or ul instead of jsonutil. So there are probably several near-duplicate copies, and they can drift apart. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at that class rather than picking one local copy and merging the rest into it.

Here I only swap the import and the two qualified calls. The argument order of property name, JSON name and reader stays as it is, so I expect the messages to match. I still need to check that the local helpers produced the same text. The downside is that internal is not public API, so a Moshi upgrade could break this. Once nothing imports the old JsonUtils copies, they can probably be deleted. A test should feed a null "cod" and an object missing "cod", and assert that a JsonDataException comes back with the expected message and path.